The feed adapter's accessors for its image-to-cell map and for a cell's position are being renamed across the project. The scroll listener's idle clean-up still calls the old names, so it no longer lines up with the adapter. It needs to use the adapter's current API while keeping the same behaviour: once per scroll, cached thumbnails of video cells still in the feed are cleared.

The listener's clean-up runs only when the scroll state is idle (`i == 0`), the adapter exists, its image map is non-empty, and `scrollOffset` is non-zero. It first resets `scrollOffset` to `i`, which is 0 at that point, so repeated idle events with no scroll in between skip the work. It then walks the map's entries, treating each key as a `Uri` and each value as a `CellRef`. For a cell with `ugcVideo`, non-null `raw_data`, a non-empty `thumb_image_list`, and a non-negative position in the adapter, it calls `ImageLoader.invalidate` on the key if `ImageLoader.isDiskCached` says the key is cached. The only thing stale here is the adapter calls, `getImageCellMap()` and `getCellPosition(cellRef)`. Their renamed counterparts are `getImageCache()` and `indexOfItem(cellRef)`.

I could keep the old names on the adapter as aliases. That would leave two names for the same thing while the rest of the code moves on, so I'd rather point this call site at the new names and leave every condition untouched. Two things still need a look. First, `indexOfItem` must return a negative value for a cell not in the adapter, as the `< 0` check assumes. Second, `getImageCache()` must return the same `Uri`→`CellRef` map, because the casts rely on it. A test should pin down three cases. After a scroll followed by idle, a disk-cached thumbnail for a video cell still in the adapter is invalidated. A cell no longer in the adapter is left alone. A second idle event with no scroll does nothing.